The Dagger factories, CurrencyConverterStoreFactory among them, type their dependency providers with an unclear type, a_2 from e.a. Dagger's generated code and any caller expect the standard javax.inject.Provider. This mismatch makes the factories awkward to wire into components and to construct in tests. Each factory should take and hold standard providers, with its constructor, its create method and its behaviour otherwise unchanged.

CurrencyConverterStoreFactory implements Factory<UserCountryStore>. It keeps a CurrencyProviderModule and an a_2<SharedPreferences>. Its get calls module.createConverterStore on the preferences and wraps the result in Preconditions.checkNotNull. The only problem is the type of the provider. a_2 plays the role of javax.inject.Provider, but a caller holding a real Provider cannot pass it in. I want Provider<SharedPreferences> on the field, the constructor and the static create method. The body of get stays as it is, because it only calls get() on the provider. I will not put an adapter or wrapper around a_2. That would keep the odd type alive and add more indirection.

The same replacement has to go into the sibling factories: CurrencyListProviderFactory, LocalNotificationProviderFactory, ServiceProviderFactory, ContextPrefsRepositoryFactory and probably others. Otherwise component wiring breaks when a provider moves from one factory to another. I still need to check whether anything else imports e.a.a_2 before I decide whether it can go. A test should build the factory through create with a plain Provider of mocked SharedPreferences. It should check that get returns the module's store and fails with the checkNotNull message when the module returns null.